The app's web views currently let https pages pull in any plain-http content, including scripts and frames. Pages such as the leave-approval detail should still show their http images, but http scripts and frames should no longer load.

Right now the shared web view setup in BaseAty and in BaseFgt sets MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop version check. The comment there says the goal is simply to load https and http together. That is broader than we need: it lets http scripts and frames run inside https pages. The content we actually depend on is probably just embedded images. MIXED_CONTENT_NEVER_ALLOW would likely break those images, so MIXED_CONTENT_COMPATIBILITY_MODE is the better fit: http images still load, while http scripts and frames do not. The comment should change to describe that behaviour.

Activities and fragments set up their web views separately, so both base classes need the same change. The SDK check stays as it is, and below Lollipop the setting is still never applied. For the test, the approval detail case in ShenpiTest already checks the page loaded into R.id.web. I'll add an assertion there that this WebView's getMixedContentMode() returns the compatibility constant. That assertion only holds if the test runs on an SDK level that passes the Lollipop check.